Keys on rows inside a document box (pet details, repair screen) misbehave. A key the row doesn't use climbs back to the document view, gets handed down to the same row again, and loops forever. The box's focus and the page's focus also drift apart. Keys must end cleanly, and both should agree on the focused row.

Right now dispatchByte just calls dispatchKey. That first offers the key to the focused component. When a key climbs from that row up to the DocumentView, it goes to the box's manager and back down to the same row, so an unused release cycles without end. I'll make dispatchByte the focus-move half only: it returns false when the manager isn't enabled or the type isn't 10 or 12. dispatchKey keeps the component-first step and then delegates. I'm not adding a reentrancy guard, because splitting the two roles makes the loop impossible and keeps the code simpler.

Two managers each track a focused row. When focus moves, I set the other manager's focused field directly, with no 30/31 bytes, so the row isn't notified twice. For a Box owner the other is the parent's manager; otherwise it is the new component's own manager. Skip it when that is null or self. A test should press down twice, check both managers agree each time, and check that a release returns false within a timeout.